The share-articles flow in the welfare share screen still dismisses its loading indicator with the old `DismissLoading` effect. Other view models now end a loading state with `FinishEvent`. This screen should do the same on both the failure and the success path, so the spinner reliably closes.

Right now `WelfareShareViewModelShareArticlesClosure.invoke` calls `taskApi().getShareId` with the article's `newsId`. If the result is not `ApiResult.Success`, it sends `BaseEffect.DismissLoading`, shows the `common_fail` toast and returns. On success it reads `shareId`, falling back to an empty string, and sends `DismissLoading` again. Then it updates state with `shareId` and `index` and sets the live data to true. The base effect vocabulary is moving to `ShowLoadingEvent` and `FinishEvent`, as the login, reward and share-complete code shows. So this closure has to emit `FinishEvent` wherever it ended loading before. A plain rename keeps the ordering, the toast and the early return as they are.

Both exits need the change. Missing either one would leave the spinner stuck on that path. Any remaining `DismissLoading` or `HideLoading` uses elsewhere in the welfare module still need a look. A test should assert that `FinishEvent` is emitted exactly once on failure, along with the toast. On success it should also come once, before `shareId` and `index` are set in state.